A reply in a communication conversation can carry only one attached file. Parents often need to send several documents in one reply, such as a signed form and a note. Today they must pick one file, send it, then start a new reply for each extra file. The compose screen should let them pick several files at once from the attachment picker, list each picked file in the attachment grid, and upload all of them with the reply. This includes files whose type cannot be guessed. The sent reply should then appear in the conversation with every file listed under its attachments.

Right now CommunicationComposeActivity keeps a single `filePath`. When the picker returns, it stores the file's absolute path there and shows it in `attachmentText`. On submit, if `filePath` is not empty, it builds exactly one `reply_doc` part. The content type comes from `URLConnection.guessContentTypeFromName`, and a null guess gives a null media type. So picking a second file overwrites the first, and there is nowhere to keep more than one. The compose screen already has an attachment grid (`attachrcylist`) whose first tile is the add button. That grid is the natural home for a list of picked files.

My plan is to keep an `attachments` list of `CommunicationAttachment` backing that grid. Each picked file gets appended and the adapter is notified. On submit, I loop over `attachments.subList(1, attachments.size())` and add one `reply_doc` part per file, skipping the add tile at index 0. I keep the existing content-type guess and the `AppHelper.toSafeFileName` naming inside the loop, so a file like `form.dat` still goes up with a null media type instead of being dropped. I could keep `filePath` as the only source and just append to it, but a path string cannot describe several files, and the grid needs the list anyway. The list replaces `filePath` as the source of what gets uploaded.

The picker also has to allow multiple selection. With several files chosen, the result probably arrives as `ClipData` rather than through `getData`, so the result handling must walk every clip item. It still needs to accept a plain `getData` result for a single pick. Each item goes through the same copy-to-file path that currently ends by setting `filePath`. The grid tile's click (`rel_main`) has to launch that picker.

The test should pick two files in one `ClipData` result: one of no known type and one text file. It should assert that the grid then holds three items, the add tile plus two. It then submits, confirms the "Your reply has been sent" dialog, and feeds the compose result back to the conversation. It waits for "The signed form." to show up, opens that message's attachments, and asserts the list holds exactly two files. That pins down that both parts are sent and that the add tile is never uploaded.